The test helpers keep two copies of the same "idle the main looper until a condition holds, give up after 15 seconds" loop. One is a general-purpose helper in the bundle-update test file. The other is written inline in `Page.answer`. I want one shared wait used by both, living next to `Page`, so timeouts and failure messages behave the same everywhere and future changes only happen in one place.

Right now `Page.answer` runs its own loop. It sets a deadline 15 000 ms out, idles the main looper, reads `lastEvaluatedJavascript` from the shadow WebView, and returns once that script is not the one seen at post time and contains the callback id. Otherwise it sleeps 5 ms, and after the deadline it throws "no answer for $id". The other test file already has `waitFor`, which does the same idle/sleep/deadline cycle around an arbitrary check. I'm moving `waitFor` into this file beside `Page`, removing it there along with its `Looper` import, and having `answer` call it with the label "answer for $id". That keeps the existing message.

One subtlety is ordering. `waitFor` tests the condition before idling, while the old loop idled first. That should be harmless, because `seen` makes a stale script fail the check. The lambda assigns the captured `js`, and `answer` parses it with `js!!` afterwards. That is sound because the check only succeeds when `js` is non-null. Callers of `waitFor` in other files probably resolve through the shared package, but that still needs a compile to confirm. The existing answer-based tests should pass unchanged, and so should one where a timeout still raises the "no answer for" message.